Posting pictures is not yet supported when starting a new forum topic or replying in a topic square. Users want to pick photos from the phone camera folder. The app needs somewhere fixed to put an image while it is compressed and uploaded. Without that, picture posting cannot work.

Right now the constants class holds a few storage locations. Its static block fills them from FilePathUtil: the forum image file in the root path and the data path. Nothing describes where camera photos live, and nothing describes where a picture goes while it is compressed before upload. New-topic and square-reply code, along with the square draft that keeps a reply's picture list, will need those locations from one shared place. Otherwise each screen would hard-code its own.

I'll add a fixed relative camera folder, "/DCIM/Camera", meant to sit under external storage. I'll also add two files in FilePathUtil.getCachePath(), one for the upload and one for the compressed copy. They go in the cache, not the root, because they are short-lived. I'm joining the names straight onto getCachePath(), which means that path probably has to end with a separator; I still need to check that. Both new files are final and assigned once in the static block, so each is overwritten on every use. The compress and upload code that uses them still has to be written.